Opening a file from the browser, picking one for another app, or previewing a decrypted file hands out a raw file:// Uri. On phones that run apps targeting API 24 or higher, this crashes the app. Files handed to other apps should go out as content:// Uris so these flows keep working.

Today the ACTION_VIEW intent launched when a row is tapped in the navigation list probably carries a file:// Uri. The picker's result and the encrypted-file preview work the same way, and the old picker test even compares the raw path. Android kills an app when such a Uri leaves it. Robolectric does not turn on that StrictMode rule, so the tests pass while real devices crash. The fix is to route outgoing Uris through the FileProvider registered as "cn.renretec.folder.fileProvider", probably in the opener, the picker and the preview code. Another option would be to relax the VM policy, but that would only hide the crash instead of fixing it.

To make the tests behave like a phone, I'll set a VM policy in the test setup that detects file Uri exposure with penaltyDeathOnFileUriExposure. Any file:// Uri that slips out will then fail the test. In this navigation test the text/plain open should assert that the data scheme is "content". The picker test should query the Uri and check that DISPLAY_NAME is right. The category scan test needs the same policy, so whether its scan broadcast still counts the copied picture should be checked again.